The gift updater always fetches its list and the banner and icon images from fixed production addresses. Tests that serve content from a local server cannot redirect those image urls, and the sticker loader has the same problem. Separately, the updater stays marked as busy until its result is delivered on the main thread. If that delivery never runs, the updater refuses later refreshes for good. Resource urls should be redirectable, and a finished download should free the updater.

Right now `giftListUrl` is a hard-coded public static string, and `bannerUrl` and `iconUrl` are copied straight from the JSON into the gift. A test can overwrite `giftListUrl`, as the new fixture does, but the image urls inside the list stay absolute production addresses. I'll route the default list url and both image urls through `ResourceHost.url`, the same mapping the sticker loader is getting, so these urls and the sticker loader's go through one place. `optString(..., null)` can hand it null, so `ResourceHost.url` probably needs to pass null through. That is worth checking. Overriding `giftListUrl` directly should still win, because the assignment replaces the mapped default.

The second issue is the `mRunning = false` inside the posted runnable. When the main looper isn't pumped, or the post is dropped, the flag stays true and every later refresh is refused, so a waiter like `isNetTaskRunning()` never clears. I'll clear the flag on the background thread right after the cache is built and only post the listener callback. It's volatile, so the main thread sees the write. There is a small window where a new load can start before the old result is delivered, and I accept that. A test should load the fixture's list from a loopback server and check that entries without a title or package are dropped. It should also check that image urls are rewritten and that a second refresh isn't blocked.